The shared lookup that turns a stored device size or category key into its display name is misspelled as `getKameByKey`. This makes it hard to find and easy to mistype. It should get a correctly spelled name, and every screen that builds device labels should use that name with no change in what users see.

Today every place that labels a device uses `DataServer.getKameByKey`. It looks up the size key in `DataServer.getDev_Size()` and the category key in `DataServer.getDev_Type()`, and some callers, such as this activity, join the results to the brand name and model. In this activity's `onResume` the label is brand, a space, model, a space, then size and category with nothing between them. Nothing is broken in behaviour; the problem is the name. I'm treating this as a pure rename to `getNameByKey`, keeping the arguments and concatenation order exactly as they are.

The method is probably declared in `DataServer`, so that declaration has to be renamed too. Every caller must move at the same time or the build breaks. That covers the rent, ad, order, add-dev and add-oil screens, the home fragment, the device list adapter, the buy view holder and the voice text in `MainService`. I could keep the old name as a deprecated alias, but every caller switches, so a clean rename avoids leaving two names. I still need to check for any other callers.

A test should confirm the label strings are identical for the same `DevInfo`, including the missing space between size and category.